The shared reader view model has three problems. Clearing the processed-content cache after a book setting changes can race with other code that uses that cache. Neighbor chapters are reloaded even when a move is not meant to refresh content. Returning early from skipToPage is probably rejected by the compiler.

When the book is updated, the launched coroutine clears processedContentCache without holding syncLock. Other code in this class works under that lock, such as skipToPage, so the clear probably races with readers or writers of the cache on other threads. I wrap only the clear in synchronized(syncLock). I keep loadChapterWindow outside the lock so that the suspending work never runs while holding it. The chapter-move function always launches loadNeighborChapters through loadGuard, even when upContent is false. That is wasted work, and it goes against what the caller asked for, so I launch it only when upContent is true. It still returns true as before.

skipToPage has an expression body that is a synchronized call. The bare return on a null curTextChapter is probably rejected there, so I use return@synchronized. A test should check three things. Clearing the cache while other calls hold the lock stays consistent. A move with upContent false triggers no neighbor load. skipToPage with no current chapter does nothing.